Views that callers add to the card or sheba row's public container land underneath the owner line, because the container stacks everything vertically. Callers should be able to layer extra views over the row while bank name, number and owner stay stacked in order.

Today `container` in `DebitCardView` is a vertical `LinearLayout`. `bankName`, `number` and `owner` go straight into it, and it is the only child of the view itself. Since `container` is public, anything a caller adds becomes a fourth item in the stack. Nothing can sit on top of the texts. I want `container` to be a `FrameLayout` and the three texts to live in their own private vertical column inside it. The public handle keeps its name, but children added to it now overlap the column instead of following it. I could have told callers to add overlays to the outer view, which is already a `FrameLayout`. But callers already reach for `container`, and any padding or background they put on it should frame the overlays too.

The declared type of `container` changes. Any caller that treats it as a `LinearLayout` (orientation, weights, `LinearLayout.LayoutParams` on children) will fail to compile or will lay out differently, so every use needs a look. The column is added without explicit params, so I should check that the row still sizes itself as before. A test should check that the three texts keep their vertical order and that a view added to `container` overlaps the column rather than appearing below `owner`.